The d-pad joystick misbehaves on real phones, especially high-density ones. While dragging, the stick does not stay under the finger. If it is let go and grabbed again quickly, the spring-back keeps running and pulls it away from the finger. If it is released straight above or below its rest point, it never returns to centre. The direction LEDs also sit at a fixed distance from the edge that does not scale with the pad's size. I want the stick to follow the finger exactly, always return to centre, and keep the LEDs in proportion on any screen density.

In DPad the touch listener sits on the stick itself, so every MotionEvent it gets is in the stick's own coordinates, and those move as the stick moves. On ACTION_DOWN the code stores stickStartRefX as stick.x minus event.x. ACTION_MOVE then adds the current event.x to that stored value. This only works while the stick stays where it was grabbed. Once it has moved, event.x is measured from a new origin, so the computed position is off by the distance already travelled. The stick drifts away from the finger, and the error gets worse on denser screens where the pixel distances are larger.

The fix is to store only the negative grab offset on ACTION_DOWN and to add the stick's current x and y on every ACTION_MOVE. That converts the event back into parent coordinates before the offset is applied. The grab point then stays under the finger for the whole drag. I will update the comment near the findPointerIndex lookup so it says why stick.x and stick.y are added.

The spring-back has two faults, and it lives in three nearly identical blocks: the pointer-up branch for the held id, ACTION_UP, and ACTION_CANCEL. First, each block only animates when stick.x differs from topLeftBaseX. A release straight above or below the rest point therefore leaves the stick stranded off-centre, and its LEDs stay lit. Second, the path is built from a slope, ratio, with y derived from x. That slope cannot describe a vertical line. Patching the condition and special-casing x equal to topLeftBaseX would be clumsy. I would rather animate a progress value from 1 to 0 and interpolate x and y independently from the captured start point to topLeftBase. That handles every direction the same way. The guard becomes "x or y differs from the base". I will apply the same change to all three blocks, keeping the per-frame getHitRect and checkIntersect so the LEDs and cancel events follow the stick back.

Nothing stops a rebound that is already running. If the user lets go and grabs the stick again within the animation's 200 ms, the animator keeps writing stick.x and stick.y while the finger tries to move it. I will keep the latest animator in a field, set it wherever one starts, and cancel it first thing on ACTION_DOWN. A cancel that lands mid-flight simply leaves the stick where it is. Because the new grab offset is taken from the event alone, the stick stays under the finger from there.

ledMargin is hard-coded to 90, while every other size is derived in onMeasure from the measured width. I will set it to half of stickDiameter there. For a width of 600 that still comes to 90, which matches the old value, but it now scales with the pad. While in the attribute-reading code, I also notice the TypedArray is never recycled, so I will recycle it after reading heightPriority.

A test should run on an xxhdpi configuration. It should press the pad at a third of its width and confirm the rail still moves. Then it should press at a tenth of the width and check that the stick's translationX equals that offset. Next it should send a raw ACTION_UP and ACTION_DOWN back to back, wait past the rebound duration, and check that translationX has not changed. Finally it should press straight above the rest point, release, and assert that both translations return to zero.